The documents screen maps its two filter tabs, "most recent" and "by services", to tab positions using bare 0 and 1 literals. These appear in three separate places: where the tabs are added, where a filter is turned into a tab to select, and where a selected tab is turned back into a filter. Nothing ties the three together, so reordering or adding a tab could quietly break one mapping while the others still look right. The position of each filter's tab should be defined once and used everywhere, so all three places stay consistent. Behaviour must not change.

Today the positions are literals spread across the fragment. In setupTabs() the "most recent" tab is inserted at 0 and "by services" at 1. In updateTabUi() the tab for MOST_RECENT comes from getTabAt(0)!! and the one for BY_SERVICES from getTabAt(1)!!. In onTabSelected the position goes back through a when that maps 0 and 1 to the filters and throws IllegalStateException for anything else. The comments already warn that these must match one another, which shows how fragile the setup is. Only the comments hold the link between them, not the code.

I will add two named constants, MOST_RECENT_FILTER_TAB_POSITION and BY_SERVICES_FILTER_TAB_POSITION, and use them in all three places. I could derive the filter from a tag on each tab, or build the tabs from a list of filters. Either would be a larger change to how tabs are created and looked up. Plain named constants keep the current structure and remove the duplication. The same cleanup is being applied elsewhere, such as typed-array indices and the camera-facing value, so this matches that approach. The constants can be compile-time constants, probably const val in a companion object, though when branch conditions accept any expression. They must stay distinct, or the when gets a duplicate branch.

Behaviour stays the same. The values stay 0 and 1, the !! still throws if a tab is missing, and unknown positions still throw. The comments about keeping the mappings in sync can probably be shortened once the constants carry that meaning. A test should check three things. The MOST_RECENT filter selects the tab at MOST_RECENT_FILTER_TAB_POSITION, and likewise for BY_SERVICES. Tapping each tab sends FilterSelected with the matching filter. The tab labels at those positions are the expected strings.